In the ranking screen, a language change makes the catalog list be requested again so the tabs get rebuilt. Inside the listen SDK this re-request should not happen. Also, when the first tab is reported as selected on initial load, the tracked selected position is not reset to the first tab. The screen's selection state and reporting should stay consistent.

Right now `onLocaleChange` in `RankingActivity` waits until `pagerAdapter` exists, then resets the back-arrow icon and always calls `requestCatalogList()` so the tabs are rebuilt in the new language. In the listen SDK build that rebuild is not wanted. I'll keep the icon reset unconditional and put the request behind `AppSignatureChecker.isListenSDK()`, skipping it when that returns true. The existing comment will be updated to say the re-request only happens outside the listen SDK. I'd rather gate it here than inside `requestCatalogList` itself, because that method is probably also used for the initial load, and a check inside it could break first-time tab setup in the SDK.

Separately, the branch that handles the initial page for `index == 0` sets `initialPageSelected` and reports the V022 category click, but never updates `selectedPosition`. That field can therefore hold a stale value. I'll set it to 0 in that branch, alongside the flag.

Tests should cover three things:
- In the listen SDK, a locale change after the tabs exist does not re-request the catalog, but the icon still updates.
- Outside the SDK, the request still happens.
- After the initial first-tab selection, `selectedPosition` is 0.